When the repair tool checks files, the "校验结束,请点击开始修复..." message can fire before every file is checked, or more than once. The failed-file count updated by the five checking threads can also lose increments. The check should end exactly once, after all files, with an accurate failure count.

Today the five checking workers in XmlUtils share a plain int sendNum and bump it with ++, which is not atomic. Any worker reports FINISH once sendNum is within 3 of all_num, so the end message can come early, and several workers can each send it. On the MainActivity side, the callback for a failed file runs on whichever checking thread reports the failure and does checkCount++ with no guard. Two threads can race on that, so a failure can go uncounted.

In XmlUtils I make sendNum atomic and add a second counter that each worker increments as it finishes its list. Only the worker that brings it to 5 sends FINISH. In MainActivity I wrap checkCount++ in synchronized (this) rather than changing the field's type, so other code that uses checkCount stays as it is. This block probably sits inside the listener callback, so `this` is probably the listener object rather than the activity. That only serialises the increments if all five threads call the same listener instance, which I still need to confirm. I also want to look at where checkCount is read, and whether those reads need the same lock.

The test serves five files, waits for the check, and asserts the end message appears exactly once in the report.